The annotation page view can't be hosted by the shared page fragment that the page viewer now uses. That fragment works with any page through a common page contract. It needs to ask a page for the element being drawn or edited and whether annotation is in progress, and to switch position comments on and off. The annotation view offers none of this in that form. It also still refers to helpers under their old packages and names, so it no longer builds. The annotation view should plug into the shared fragment and behave as it does today.

Right now the annotation view extends the base annotation view and implements only the annotation, draw, select, movable and matrix listener callbacks. It keeps an `annotating` flag, which the teardown path clears after hiding the draw view and resetting the element history. It also owns a comment view, a draw view and the element layer. Nothing outside can ask it for the current element or toggle position comments through a common type. A page host that holds pages as a general page view therefore cannot treat this one like any other page.

I'll have the view implement the common page interface directly. The new page fragment keeps a field of that interface type, and implementing it here is the simplest fit. The other option is an adapter that wraps the view and forwards calls, which adds a class and an indirection for three methods. Casting to the concrete view in the fragment is worse still, because it defeats the point of a shared contract. The interface itself needs a look to confirm exactly which methods it declares. `setPositionCommentEnable` is one of them, since it will carry the override annotation. `getCurrentElement` and `isAnnotating` may be declared there or may just be public helpers.

The new methods are small. The current element comes from the draw view's current SVG element, which is null when nothing is being drawn or edited, and I'll document that. `isAnnotating` returns the existing flag. `setPositionCommentEnable` shows the comment view when the argument is true and hides it with GONE when it is false. It should do nothing if the comment view has not been created yet, because the fragment may call it before the view is fully set up.

The rest of the work is keeping up with moved and renamed code. `SignTypeUtils` now lives under the sign package instead of annotation. `ElementChangeManager` and `LayerListener` now live in the history package. `AnnotationListener` now lives in a listener package instead of matrix. Three calls change name. In `updateElementData`, the history method becomes `replaceId` instead of `onElementIdChanged`. The audio bubble element's tag data getter becomes `getTagData`. The display rect that the matrix update pushes to the annotation manager now goes through `setBoundsRect`, which matches the manager's boundsRect field. In each case the arguments stay the same, so behaviour should not change. The mask computation after that call is left as it is.

The main risk is wiring, not logic. Any other callers of the old names elsewhere probably need the same updates. The history's id replacement must still swap the old element id for the new one after a save, or undo will target a stale id. The bounds rect must still be the mapped view rect, with the matrix mapping applied to 0,0 through viewWidth,viewHeight, because the sign elements and layers read it from the manager.

Tests should cover these points. `setPositionCommentEnable(false)` leaves the comment view GONE and `true` makes it VISIBLE, and neither call throws when no comment view exists. `isAnnotating` reports false after the teardown path runs. `getCurrentElement` returns the draw view's element, or null when idle. After `updateElementData`, the history knows the element only by its new id. After a matrix change, the manager's bounds rect equals the mapped view rect. A compile-level check that the fragment can hold this view as its page view covers the rest.